The logging facade is called in too many ways. The shared logger is reached as `main`, `MAIN`, `LOG` or `defaultLog`. Warnings go through `w`, `warn` or `warning`, and errors through `e`, `error` or `logException`. Named loggers are made with `create`. This makes call sites harder to read and search. The codebase should settle on one name for the shared logger and one method per level.

In this class, every failure path logs through `FlipLog.main.error`. That covers a failed insert where `database.insert` returns a negative id, a delete that does not affect exactly one row, and a cursor being overwritten outside the logging-out case. Elsewhere the same shared logger appears as `FlipLog.MAIN`, `FlipLog.LOG` and `FlipLog.defaultLog`, and the level methods vary (`e`, `w`, `warning`, `logException`, `log`). I'm standardising on `FlipLog.MAIN` with `error`, `warn` and `info`, and on `getLogger` for named loggers, as in `DetailActivity`.

I'm choosing `MAIN` over `main` because it reads as a constant and is already the most common spelling. The edit here only touches the static field name and keeps the format strings and arguments. So behaviour here must stay the same: the same messages are logged, `delete` still returns false on a mismatch, and the `RuntimeException` still fires while logging out. I still need to check that no lowercase `main` or old alias is left anywhere, and whether the old names get removed or kept as deprecated. A compile of the whole project is the real check. A test could assert that a failed insert still returns -1 and logs through `MAIN`.